The cow record job test ("view, then delete a cow") only calls the view model: it asks for the cow's button info, checks the ear number and sends the delete request. It never checks what an info officer actually sees. So a broken tile, list row, record binding or delete dialog would still pass. I want the test to follow the officer's real path. A registered cow should be opened from the in-stall livestock list. The record should show the right ear tags, farmer and variety. Deleting it through the cow-removal dialog should remove it on the server.

Today `viewThenDeleteACow` signs in and registers a cow through `registerCow("15300101", "1")`. It builds a `BreedOrProdLivestockInfoRequest` in the private `ask` helper and calls `getCurrentButtonInfo`, then asserts only that the ear number comes back as "15300101". For deletion it fills a `SaveLivesRequestEntity` with the id, type and reason and calls `delLivestockByEarNumber`. It asserts only that some answer is non-null, then checks that the server's `calfLivestock` records no longer hold the id. None of that touches an activity, adapter, binding or dialog. The parts users depend on are therefore untested: which screen the tile opens, which row opens the record, what the record binds, and whether the delete dialog is the cow one.

I am not keeping the view-model-only approach and adding a few assertions to it. The request objects in `ask` are my guess at what the screens send, so they would never catch a screen that sends something else. Instead the test drives the screens. It opens the manager home with `CowHomesJobTest.openHome`, which has to become static and package-visible. It waits with `idleUntil` until the home's binding has its model, then taps `clRegisterCows`. It takes whatever activity that tap started, finds the resumed `InfoOfficerAtTheStallsFragment` and waits for its `rvInfo` rows. It taps the first row and lands on `CowLivestockInfoActivity`. Opening screens, finding list rows and finding shown fragments belong in a shared helper (`CowScreens`), since the other cow job tests need the same steps. ARouter must also be set up for this application first, so the test calls `RunningServer.routerOfThisApplication()`.

The record screen shows more than an ear number: an anti-epidemic tag, an electronic tag and a variety. So the cow must be registered the way `CowRegistrationInActivity` sends it. That means immune and electronic ear numbers, type, livestock type, sex, farm "20001", dept "90600" and variety type "2". I call `saveCalfLivestock` directly with those fields rather than the thin `registerCow` helper, and keep the returned `livestockId`.

The assertions encode the display rules. The id on the bound model must equal the registered id. The tags show only their last eight digits, so "156000034501" becomes "00034501" and "900000034502" becomes "00034502". The farmer line reads "张牧  13800138000", with two spaces, and probably comes from the farm's seed data. Variety "2" shows as "西门塔尔". Then `clDelete` must raise a `RemoveCowDialog` titled "删除母牛". I type the reason "录入错误", confirm, and wait until the record activity is finishing. The final server check stays as it is.

There are edge cases to watch. Tapping row 0 assumes the new cow is first in the in-stall list. That probably holds if the list is newest-first or this account has no other cows, but it needs a look against the server's seed data and sort order. If the order differs, the id assertion will say so clearly rather than pass by accident. Every wait goes through `idleUntil`, because the model, the list data and the dialog all arrive asynchronously. Reading views before then would give empty text.

Once the test no longer uses them, the `ask` helper and the `BreedOrProdLivestockInfoRequest` and `assertNotNull` imports go. New imports cover the fragment, RecyclerView, `R`, the stall fragment and the dialog. The test should pin down the route from tile to record, the four displayed values, the dialog's title, and the cow's actual removal on the server.